The docking layer classes behind the "category" and "groupcategory" message components are being renamed. The export service still points at the old class names, so it stops compiling. The existing component keys should keep resolving to the same layers under their new names.

Right now getClassByName switches on the component name. It returns CategoryLayer for "layer.message.democomponent.category", GroupCategoryLayer for "layer.message.democomponent.groupcategory" and VirtualGroupCategoryComponent for the virtual group key. Anything else falls to the default branch, and a null name throws before any case is checked. With the docking classes renamed to ComponentLayer and GroupComponentLayer, only the imports and the two return values need to follow. I could keep aliases under the old names, but that would leave two names for each layer. The keys themselves stay as they are, so callers notice nothing.

ImLauncherExportCRegister says its keys must match this service, so its ClassPool.put calls need the same rename. A test should run register, then check that ClassPool and the service give the same class for each key.